The installer copies the bundled GoLocker APK to a folder in shared external storage before it launches the system installer. Other apps can write there, so the package could be swapped before installation. Keep the copied APK in the app's own storage while still letting the installer open it.

Today `GoLockerInstaller.installDir` is a static string built from `Environment.getExternalStorageDirectory()` plus "/golocker/". `AssetCopyTask` deletes and rewrites "golocker.apk" there, then hands that path to `installApk`, which sends an ACTION_VIEW intent with a file Uri. The location is shared storage, so the app cannot rule out the file changing between the copy and the install.

I'll switch to `context.getFilesDir()`. That needs a Context, so `installDir` becomes a final instance field set in the constructor rather than a static. Every use in `AssetCopyTask` (in onPreExecute, doInBackground and onPostExecute) then goes through `installer.installDir`. Private files aren't readable by the package installer. So `installApk` marks the file readable for everyone, with read access only and no write. Whether the files directory itself lets the installer reach that file with a plain file Uri probably still needs a look on the devices we target.

The test should pin down two things. The intent's data path should equal `new File(app.getFilesDir(), "golocker.apk")`. The file's bytes should equal the concatenated asset parts.